The startup task can't get what it needs from the SDK's dependency container. It asks for the trigger registry, both trigger actions, the stored device-info hash, contact token and client state, the request context, device info, both client services and the engagement API, and the container offers only a logger today. Startup should be able to wire triggers and resend device info through that single container.

Right now the container interface offers only a logger. The startup task calls a lot more through ServiceHub.component(), which is now an alias for di.Dependencies. It uses triggerRegistry(), predictTriggerAction(), defaultTriggerAction(), the three stored values, requestContext(), deviceInfo(), clientService() and loggingClientService(). EngageFactory also needs engageApi(). None of these resolve today. I'll declare them on the interface with the types the callers expect. The stored values are Supplier<Integer> and Supplier<String>, because startup calls .get() and compares against null. The two triggers are plain Runnables, which is what TriggerRegistry.register takes.

Every implementation of the container will then need concrete providers, and I still need to check which ones exist. A test should pin down three things. The predict trigger is registered before the default trigger only when PREDICT is enabled. Device info is resent when there is no client state. It is also resent when a stored hash exists and differs from DeviceInfo.getHash().